Ribbon rendering reads its style settings from several different holders under different names: spline detail, tube smoothing, curve resolution, ribbon visibility and colors. As a result, a change made in the style pages may not reach every ribbon renderer. All ribbon code should read one shared, active style.

Right now RibbonModel3 takes its curve subdivision from Settings2.options.splineDetail and decides whether to draw from Settings2.options.showRibbons. Its sibling renderers pull the same ideas from elsewhere: Settings.current.tubeSmoothing and colorMode, Constants.settings.curveResolution, and Settings2.rendering or Settings2.settings for visibility and colors. Each renderer reads its own copy of the same concept, so one ribbon type can ignore a style edit that another picks up. I'm moving everything to the single Settings2.instance style sheet, which is the one the renderer and the style pages share. Here that means passing curveResolution.value to computeCurve and checking instance.showRibbons.value in render.

I'm not keeping the old holders as aliases. Aliases would leave two names for one value and bring the drift back. The sibling classes get the same rewrite, and any other readers of options, rendering or current probably need a look too. A test should toggle Settings2.instance.showRibbons and change curveResolution, then confirm that RibbonModel3 respects both.